The camera fragment's code is cluttered with throwaway local variables. Each liveness step copies a LivenessType constant into a local used only twice. Instruction strings are stored in a temporary and then copied into captureInstructionMsg. A view lookup is assigned to a variable nothing reads. The random selection of liveness types keeps a "size minus one" value only to add one back. The result is harder to read and review. Please tidy this so the code states its intent directly, without changing any behaviour, prompts, ordering or selection logic.

The liveness block in the frame handler checks one type per frame, in the order blink, smile, right, up, down, left. Each step first binds the enum value to a local such as eyeBlinkType or lookRightType. It then uses that local twice: once in the selectedLivenessTypes.contains check and once as the argument to checkLiveness. The locals add a line per step and make a reader confirm that each one holds the constant its name suggests. Writing LivenessType.EYE_BLINK and the others directly at both places says the same thing more plainly. Each condition still pairs the right pending flag with the right type, the messages and icons passed to showDelayedMessage stay the same, and the early return after each check stays as it is.

In the view setup, the lookup of R.id.img_temp into tempView is never read. findViewById has no side effect beyond returning the view, so dropping the assignment changes nothing at runtime. I should still search for the img_temp id before deciding whether the layout item itself is needed. That belongs to a separate cleanup, though, and this refactor leaves the layout alone.

captureInstructionMsg is set in several places through a local called instruction or text that is used once: in the faceDetectionEnabled branch, in the front/back side branch, and in both of the other branches of updateCaptureState. Assigning the literal or the if-expression straight to captureInstructionMsg is equivalent. In the side branch the condition must stay backSideCaptured || backSideRequired, choosing "Back Side" and otherwise "Front Side". Every string has to stay character for character the same, including the "\n& capture Selfie" suffix. In updateCaptureState, captureText.text is still set from captureInstructionMsg after each assignment, so the order of the statements matters and I won't touch it.

In the random selection helper, sizeMinusOne is computed as types.size - 1 and then used only as sizeMinusOne + 1 in Random.nextInt. That is just types.size, so calling Random.nextInt(types.size) gives the same range of indices from 0 to size-1. Edge cases stay as before. The early return when count >= types.size still hands back the full list. A count of 0 or less never enters the loop, so the result is empty. The loop ends because count is below the number of distinct entries. That only holds if types has no duplicates, and this refactor neither adds nor relaxes that assumption.

I considered going further, for example turning the six liveness checks into a table of type, flag, message and icon walked in a loop. That would change how the pending flags are read and make the order of checks implicit rather than visible. It is a larger change than the plain cleanup asked for here, so I keep the explicit if chain and only remove the redundant bindings. The existing comments about ordering and sampleSize still describe the code correctly and stay.

Nothing else needs to change with this, since no signatures or fields are affected. A test of the selection helper should pin down that the result is the whole list when count is at least the number of types, empty when count is zero or negative, and otherwise exactly count distinct members of the input. For the liveness flow, a test could feed faces with different pending flags and selected types and check that the expected message is shown and checkLiveness gets the matching type. Types missing from selectedLivenessTypes should be skipped.